The adapter classes still import contracts, extensions, models and the shared base adapter from the old com.telritia service and UI packages. Those types now live under edu.solnorex.talon. The imports should point at the new namespace so the adapters build against the relocated code.

This adapter imports Course, CourseHierarchyUnit, Schedule, Topic, TopicResponseCount, DateExtensions, ITopicResponseCountsDb and TalonBaseAdapter from com.telritia.services.talon and com.telritia.ui.talon. Those classes are being consolidated under edu.solnorex.talon, so the old paths probably no longer resolve. I repoint each import to the matching edu.solnorex.talon subpackage (contracts, extensions, models, adapters). I do not add wildcard imports or re-export shims in the old packages. A clean rename keeps the namespace in one place. It also matches how the sibling adapters are being updated.

IActivityStarter stays on com.telritia.ui.talon.helpers. It is left unchanged across all these adapters while CanvasStarter and IIntentProxy move, so I assume it has not been relocated yet. Whether it still resolves needs a check. TalonBaseAdapter now comes from edu.solnorex.talon.adapters, which is probably this file's own package, so that import may be redundant but is harmless. Nothing behaves differently. The test is that the project compiles and the existing adapter tests still pass.